The fragment that lists WhatsApp statuses through the storage access framework is out of step with the rest of the app. It still reads the legacy status path from the old shared-state holder and still wires its permission dialog through the old listener types, while the neighbouring saved-media fragments already use the central config object. I want it aligned with that shared config and listener setup. Its list-refresh step and the state it touches should also be reachable from shared code and from JVM tests, so the status list can be tested without a device.

Today the fragment implements `DialogClickListener` directly. Its "needs permission" alert builds a `PermissionDialogListener(this, 0)` for OK and a `PermissionDialogListener(this, 1)` for Cancel. In `onViewCreated` it logs `MediaWindow.WHATSAPP_PATH_R`. When a persisted tree permission exists, it takes `path[0].uri`, builds a `DocumentFile` with `fromTreeUri` and launches its own member `refreshStorage(treeDocumentFile)` on a Main-dispatcher scope. The adapter, the scope and the `items` list are all private.

The sibling fragments have moved their shared fields from `MediaWindow` to `AppConfig`. I will read the legacy status directory from `AppConfig.statusDirectoryLegacy` as well, so this fragment stops depending on the old holder. The dialog side gets the same kind of cleanup. `DialogClickListener` becomes the concrete click handler, still built with the fragment and a button index (0 for OK, 1 for Cancel). The fragment then implements `MediaListener` as the callback that handler reports back to. I keep the indices unchanged so the OK/Cancel meaning stays the same. I still need to check that `MediaListener` declares whatever the handler calls, and that nothing else still implements or constructs the old types.

For the refresh, I am choosing a shared `refreshListCoroutine(fragment, tree)` that takes the fragment over keeping a private member. That lets the same list-building code be driven from outside, including from a test. The cost is that it needs the fragment's state, so `adapter` and `items` lose `private`. `scope` becomes a public field annotated with `@JvmField` so Java callers can reach it as a plain field rather than through a getter. The launch stays on `Dispatchers.Main`, so the helper probably has to move the directory listing to IO itself and post adapter updates back on Main. `fromTreeUri` can return null, so the helper has to cope with a null tree. The old member `refreshStorage` should go once nothing calls it.

A Robolectric test should check three things. First, the permission dialog's two buttons reach the fragment with indices 0 and 1. Second, running the refresh against a tree fills `items` and notifies the adapter. Third, a missing or empty tree leaves the list empty without crashing. Where the other fragments' open paths now set `AppConfig.isBusy`, `googleUri` and `isLoading`, the test can assert those values too.